Several tests in the session jobs test class start the same way. Each signs the visitor into the Demo Trade Fair, opens My schedule and switches to the All events tab, and the same three lines are copied into each test. If the sign-in details, the way My schedule is reached or the tab label change, every copy has to be found and edited, and a missed one fails in a confusing way. The opening should live in one place, and each test body should say only what it checks.

Today ratingAnEndedSessionIsSent, calendarMarksOnlyThePaidSessionAsPaid and sessionDialogsHallRowOpensTheHallPlan each begin by calling host.signInToMain with the Demo Trade Fair and the visitor credentials. Each then calls the existing mySchedule() helper and asserts that clickIn on "slidingTabs" with "All events" succeeds. The class already uses small private helpers for shared navigation: mySchedule() ends by asserting slidingTabs exists, and programme() signs in the same visitor and goes to the Programme screen through fromBar. So an allEvents() helper beside them fits the pattern. The meeting tests are getting the same cleanup, with a shared helper for their opening.

I will keep the helper to exactly those three steps, including the assertion on the tab click. That way a failure to reach All events still fails at the same place. Folding sign-in into mySchedule() itself is tempting, but I have not checked whether other callers of mySchedule() sign in differently or need to stop before the tab switch. Keeping the tab step separate leaves mySchedule() unchanged. A one-line KDoc will say the helper leaves the visitor on My schedule's All events tab.

Edge cases are few. The helper takes no parameters because all three tests use the same visitor, so there is no user or tab to pass in. What follows in each test stays as it is: the day(-1) click in the rating test and the keynote checks in the other two. No new test is needed. The three tests should pass as before, and that shows the refactor kept their behaviour.